Several order tests, including the print test, copy the same four-line sequence: open the order list, tap the first order's details, wait for the details screen, and assert it appeared. Each test should open its order in one readable step, with a single place to update when that flow changes.

Right now printingAnOrderFetchesThePageToPrintFromTheServer calls OrderListTest.openOrders to get the GridView. It builds the first row's view through the adapter and clicks R.id.lytDetails. Then it waits up to 10000 ms with AppRun.until for an InputQueryCart and asserts the result is not null. The bluetooth receipt, reschedule, reorder and stock reply tests repeat this almost word for word. The only real variation is the expected screen class, because the stock reply tests wait for InputQueryCartForStockReply. One of the stock reply tests also skips the null check.

I'll add a static helper to OrderListTest next to openOrders. It takes the main activity and the expected Activity class, waits with screen::isInstance, asserts not null and returns the activity. Taking a Class instead of a predicate keeps every call site short, since every caller only checks the type.

Each caller then drops its now-unused assertNotNull import, and all but StockReplyTest drop the GridView import. ReorderTest keeps assertNotNull because it still uses it. The stock reply test that had no null check gains one, which is stricter and harmless. The tests' assertions stay the same.